The device topology table panel compares synchronization-mode combo box indexes and trigger values against bare integers such as 1, 2 and 3, and builds its FlowLayouts with a literal 1. Nobody reading the code can tell which number means master, slave-module or slave-system, or which trigger value means "input". The meaning is also duplicated and can silently drift from the device interface. I want these checks expressed in terms of the named modes and trigger values that the device topology interface defines, with no change in behavior. The goal is code that a maintainer can read and change safely.

Today the panel decides everything from `synchroMode.getSelectedIndex()` compared against literals. Index 1 is treated as master, index 2 as slave-module and index 3 as slave-system. When a device is slave-module or slave-system, the trigger spinner is forced to 2 and disabled. The same numbers appear in the two-device auto-association loop, in the listener that fills `listSerial` and the UFL info labels, and in `coherenceNom`. Several panels also call `new FlowLayout(1)`.

The problem is not a wrong result but fragility. The mapping from combo index to mode lives only in the heads of whoever wrote the combo box population. The trigger value 2 means "trigger in" only by convention. If the combo order or the interface's encoding ever changes, these checks break quietly.

`IDeviceTopology` is already the type this panel works with, so the meaning of synchro modes and trigger settings belongs there. I plan to compare against named constants on that interface: `SYNCHRO_MODE_MASTER`, `SYNCHRO_MODE_SLAVE_MOD`, `SYNCHRO_MODE_SLAVE_SYST` and `TRIGG_IN`. Their values must be exactly 1, 2, 3 and 2, or the behavior shifts. That interface file has to gain them, and the combo box population and any other classes using the same literals probably deserve the same treatment. I still need to look at those.

I considered comparing against `getSelectedItem()` strings, or introducing an enum. Strings tie logic to display text and possibly to localization. An enum would force rework of the combo model and of every caller of the device interface. Plain int constants keep the `getSelectedIndex()` comparisons intact and make this a pure rename of meaning. For the layouts, `FlowLayout(1)` is `FlowLayout.CENTER`, so using the JDK constant is a straightforward equivalence.

The edge cases are about preserving exact semantics. In the slave-system branch, the check `!= 2` has to become "not slave-module", not "is master". That means it still includes index 0 and the slave-system entries. The slave-module branch keeps accepting both master and slave-module peers. The auto-association for two devices still fires only when a slave-module has a negative `associated` value, and it picks the other device in master mode. None of the unnamed index 0 cases are touched, so whatever index 0 represents keeps behaving as it does now.

A test should pin down that the constants hold the values the combo ordering assumes: master 1, slave-module 2, slave-system 3, and trigger-in 2. With the panel built for two devices, it should check the following. Selecting slave-module on one and master on the other sets the slave's associated serial to the master's. The slave's trigger is set to trigger-in and disabled. In slave-system mode the candidate serial list excludes slave-module devices but includes the others.